On the second step of the inquiry screen, network responses for the QnA categories and QnA posts can arrive after the user has left the fragment. They then touch views that no longer exist and can crash the app. A duplicate answer for a post page can also add the same posts to the list twice. Late or repeated responses should be ignored so that leaving the screen is safe and the post list stays free of duplicates.

Right now the onSuccess callbacks in requestQnaCategories and requestQnaPosts act on the response without checking whether the fragment is still attached. If the user goes back while a request is in flight, the callback still shows a toast, switches layouts or fills adapters, and the context or views may be gone by then. requestQnaPosts also reads currentPostListPage + 1 when it sends the request but never compares it again when the answer comes back. So if two load-more requests go out for the same page, or one answer arrives twice, the page is appended twice and the counter moves forward twice.

My plan is to return early from both callbacks when isAdded is false. For the posts request, I'll capture the requested page in a local before sending and drop any answer whose page no longer equals currentPostListPage + 1. Once the first answer for a page advances the counter, later answers for that page fail the check. Failed and empty first loads leave the counter unchanged, so retrying the same page still works. A test should cover a callback arriving after detach, where nothing happens, and two successes for one page, where the list and counter change only once.